Logging calls across the dock manager code are wrapped in repeated, needless `(LoggingApi)` casts, and one view call has a redundant `(ew)` cast. This makes the fluent log chains hard to read. The wanted outcome is clean, cast-free chains with identical logging and behaviour.

In DeferredTask, the log call for "Removing dock state observer %s" wraps `DockManagerGrpcProxy.LOGGER.atFine()` and then `withInjectedLogSite(...)` each in a `(LoggingApi)` cast before calling `log`. The row view branch also casts `((ayt) rowView).d` to `ew` before calling `i(false)`. These casts appear to add nothing, probably because the fluent logger methods already return a type that exposes `withInjectedLogSite` and `log`, and the field `d` already offers `i`. That still needs a check against the declared types. If either assumption is wrong, dropping the cast breaks compilation, so the compiler is the real guard here.

I'm removing the casts rather than adding typed locals, because a plain chain reads most naturally. The same pattern appears in CloudConnection callers, CloudResponseFunction, MetricsUploader and elsewhere, so I'm cleaning those up together to keep the style consistent. Behaviour must not change. A test should confirm the same log levels, log-site metadata and messages are emitted, and that `f` still toggles true then false around `i(false)`.